The helper names used in UiActionRunner are unclear. TextJoin.join actually places an insertion between a prefix and a suffix, and UuidGenerator.newId is really a general id source. The names should say what the calls do, without changing text insertion or special-date id behaviour.

When text is inserted at a range, UiActionRunner builds the new string from three parts: the substring before start, the insertion, and the substring from end. It currently calls TextJoin.join for this. "Join" suggests a delimiter or a list, when the call really surrounds the insertion with the prefix and suffix, so I'm renaming it to StringBuilders.surround. Later, when a special date is saved without an existing id, the code calls UuidGenerator.newId(). That name ties the caller to UUIDs, but all it needs is a fresh id, so it becomes IdGenerator.newId(). I'm keeping the call shapes, so the argument order and the rule that a new id is made only when specialDate is null or its getId() is null do not change.

The helper classes have to be renamed or moved to match, and every other caller probably needs updating. A search for the old names should find them. Tests should check that "abcd" with start 1, end 3 and insertion "X" gives "aXd" with the cursor at 2, and that an existing special-date id is reused while a missing one gets a non-null new id.